Queries and updates on recent-message rows use bare numbers for pin state and chat type, such as 1 for pinned, 0 for unpinned and 2 for the pubsub chat type. Readers cannot tell what those numbers mean, and if one encoding changes, some call sites could silently keep the old value and disagree. The aim is for every place that touches these fields to use the project's named values, with no change in behaviour.

In PubSubManager, one recent-message lookup filters on ChatType.eq(2). A few hundred lines further on, another query in the same class already uses RuixinMessage.ChatType.PUBSUB.getIndex() for the same column, so the literal 2 is an inconsistency. I'm assuming PUBSUB's index is 2; I should confirm that in the enum, because if it differs, the first query changes what it matches. The pinned-pubsub query filters TopState.eq(1). RecentMsgTopManager writes 1 and 0 through setTopState, and RecentMsgManager.isTop compares against 1. Each of these places encodes "pinned" on its own.

I'll switch the chat-type filter to the enum index and use shared TOP_STATE_TRUE/TOP_STATE_FALSE constants from the project's Constants class for every read and write of top state. This needs an import of Constants in each touched file. I'm defining the constants in Constants rather than adding a small enum: the column is an Integer, greenDAO's eq takes the raw value, and isTop compares against a boxed Integer with ==, so plain int constants avoid any conversion. Those constants must keep the values 1 and 0, or existing rows will stop matching. InteractiveManager has a similar bare 1 for the favorites origin type, which should become its named constant too. A test should check that pinning a conversation still stores 1 and unpinning stores 0 with sequence -1, and that the pubsub recent-message and pinned-pubsub queries return the same rows as before.